The network calls in ChatSettingPresenter, and the same pattern in other presenters and fragments, chain their RxJava steps through methods with unclear single-letter names (`a` and `b`, and in one place a bare `C()`). These names do not match the RxJava Observable API the project uses. The calls probably do not build, and even if they did, nobody can read or maintain them. The chat settings requests (user status, status with flag, chat setting update, remove friend, status update) should use the standard operator names. Their current transformer order and view callbacks must stay as they are.

Each request in ChatSettingPresenter starts from `ApiClient.apiService`. The engineer passes the resulting Observable through `.a(RxTransformers.serverResultTransformer(activity))`, then through `.a(ObservableTransformers.ioMainTransformer())`, and finally hands a `ResultSubscriber` to `.b(...)`. Each `ResultSubscriber` overrides `onFailure` to call the view. The calls are `getUserStatus`, `getUserStatusWithFlag`, `updateChatSetting`, `removeFriend` and `updateUserStatus`, and their failures go to `onMuteFailed`, `onClearHistoryFailed`, `onBlockFailed` and `onUnblockFailed`. What these single-letter methods are is unclear. The arguments, however, show what they are meant to do. Both transformer factories return Observable transformers, which RxJava applies with `compose`. `ResultSubscriber` is an observer, which goes to `subscribe`. So `a` plays the role of compose and `b` the role of subscribe.

The fix I want is to use those public names directly. I could add `a`/`b` helper methods or a wrapper type so the existing calls keep working. That would only keep names that explain nothing, and it would split this code from every RxJava example and reference. Renaming at the call sites is smaller and clearer. It also keeps every type argument and callback as it is.

There are a few edge cases to keep. The order of the two transformers matters. The server-result unwrapping has to run first, and then the io/main thread switch. I keep that sequence exactly. The generic parameters stay as they are: `UserStatus` for the status calls and `Object` for the setting update and friend removal. The `activity != null` guards stay around each call.

The same pattern appears across the project, so I also apply the change in the other places. These are VideoCallPresenter, FeedBackFragment, SettingsFragment, ChangePasswordPresenter, FirstSignUpPresenterImpl and BlackListPresenter. In SettingsFragment and FirstSignUpPresenterImpl the explicit `<Object>` type witnesses on the transformers should stay. In VideoCallPresenter, `endVideoCall` ends with a no-argument `.C()`. That is a fire-and-forget subscription, and it becomes a plain `subscribe()` with no view callback, which matches the comment above it. I still need to search the whole project for any remaining `.a(`/`.b(` chains on Observables outside these files.

A test should pin down behaviour, not just that the code builds. I would mock `apiService` to return a successful Observable and then an erroring one. For the erroring case, the test checks that the presenter calls the matching view method, for example `onMuteFailed` with the message for the status request and `onBlockFailed` for removing a friend. The tests should also check the success paths the presenter already wires up. Finally, at least one test should show that the server-result transformer still runs before the scheduler transformer, so the view receives an unwrapped error message and not a raw envelope.